The notification settings screen currently depends on things the rest of the app is moving off of. It imports a result helper from a callback package, opens chat settings through a navigation helper, and reads the last push tag and lite-mode flag through accessors that no longer match what App and AppContext offer. It should build and behave as before. That means re-enabling push still sets the alias as lastTag + "_" + userId, the chat-settings entry opens the chat settings screen, and that entry stays hidden in limited mode.

Right now SetNotifyActivity imports ResultUtil from com.meltabex.station01.callback. It starts ChatSettingActivity with Navigator.start, reads App.lastTag when it rebuilds the MobPush alias after restartPush, and hides vg_chat_notify when AppContext.isLite() is true. The other settings screen, OtherSetActivity, is already switching every Navigator.start call to AnkoInternals.internalStartActivity and passing extras as an arrayOf pairs. This screen should follow the same pattern so the navigation helper can go away everywhere. Chat settings need no extras, so I pass an empty arrayOf().

For the result helper, I would rather not touch each call site. Importing ResponseUtil from the upload package under the alias ResultUtil keeps the body unchanged. That only works if ResponseUtil has the same methods the callers use, which I still need to confirm. The tag is now read through App.getLastTag(). The alias format stays exactly lastTag + "_" + userId, so the comment's example, "a" and 42 giving "a_42", still holds. The lite check becomes AppContext.isLimitedMode(). I assume it means the same thing, but its definition needs a look so the entry isn't wrongly shown or hidden.

A test should click vg_chat_notify and assert that the next started activity is ChatSettingActivity. It should also check that vg_chat_notify is GONE when limited mode is on and visible otherwise. Finally, toggling silent off and back on should leave MobPush with the alias tag_userId. The isSilent preference must still follow toggleSilent's selection.